The server picker on the loading screen is out of step with the reorganized core modules for dialogs, stored settings, logging, network requests and the user session. It needs to work again with them. Picking an entry from the server list should switch the app to that host. If the host actually changes, it should also drop the cached request state, network cache and logged-in session. Either way, startup loading should then continue, so testers can move between servers without stale data.

Right now `ServerChoiceListener` implements `DialogUtil.ItemListener`. It reads the chosen IP from `R.array.loading_ip` by position and logs it with `AppLogger` beside the address from `AddressPreference`. If the two differ, it stores the new address, resets `RequestConfig`, clears `NetCache` and clears `UserSession`. It then always calls `AppContext.refreshEnvironment()` and `activity.requestStartupData()`. Those helpers now live elsewhere under new names. So the listener has to use `DialogHelper.ItemSelectCallback`, `Logger`, `CoreSettings`, `NetworkRequester`, `UserSession.clearSession()` and the activity's `loadLaunchData()`.

The subtle part is the comparison. `CoreSettings.getHost()` seems to return the host with its scheme, while the array holds bare IPs. Comparing the raw IP would always report a change and wipe the session on every pick. So I compare against `"http://" + serverIp` and still pass the bare IP to `setHost`. I need to confirm that `setHost` really adds the scheme itself. I also need to check whether any array entry already carries a scheme or uses https, since that would break the match.

The old `RequestConfig.reset()` maps, I believe, to `AppContext.clearTimeAndKey()`, which clears the time and key state now kept in `AppContext`; I should check that. I am dropping the unconditional `refreshEnvironment()` call, so I still need to make sure nothing at startup relied on it. A test should pin down three things. Picking the current server leaves the session and caches alone. Picking a different one updates the host and clears the request state, the network cache and the session. `loadLaunchData()` runs in both cases.